The breathing play page fragment does not build. Several of its imports name packages and classes that do not exist in the project, and its customization holder is built with a constructor that nothing provides. Its collaborators also cannot compile against it: the play-page click listener, the back-press callback and the helpers that fade views or stop the session expect state fields and method names that the fragment does not have under those names. I want the fragment to compile and link with the classes it actually uses, while the screen behaves exactly as before.

Today the fragment imports `dialogs.DialogButtonListener`, `gestures.DismissClickListener`, `gestures.PlayPageTouchListener`, `handlers.BackPressHandler`, `results.VolumeResultListener` and `kotlin.jvm.internal.D_2`. It is unclear what `D_2` is meant to be. It is constructed as `D_2(0)` and handed to `CustomizationObserver`. That observer takes a `Ref.ObjectRef<Any?>` and stores the last value it sees in `element`, so the holder has to be that type, created empty as `ObjectRef<Any?>()`. The other imported types probably have working counterparts: `app.audio.KeyedTargetEvent`, `callbacks.ClickHandler`, `callbacks.TouchHandler`, `navigation.NavigationCallback` and `app.callbacks.CallbackDispatcher`. I still need to confirm that each one has the constructor shape the fragment calls.

I could rename every use site in the body, but import aliases keep the existing local names and leave the body untouched. The file already uses this pattern for `VolumeController` and the `PlayPage*` callbacks. `NavigationCallback` gains a kind 1 that calls `handleBackPressed()` on this fragment. I need to check that this method exists and is public, because the back-press registration will route through it.

The click listener reads `lastNextClickTime`, `isHandlingCountdownClick`, `belreniaMode`, `isPaused`, `vibrationController` and `countdownController`. The fragment currently has `lastTickTime`, so I rename it to `lastNextClickTime`. It is only the timestamp for the next-button debounce, and the listener ignores taps that come less than 500 ms after the previous one. I add `isHandlingCountdownClick`, and also `isFinished` and a nullable `nextBelrenia`, typed as `app.sound.model.BelreniaDataItem?`, for the session-end path that hides controls through the new `HideViewCallback`. Their defaults are false, false and null, so nothing changes for a session that has not ended. The remaining names (`isPaused`, `vibrationController`, `countdownController`) still need a look to confirm that they match.

Two methods change name for their callers: `pauseSession` becomes `releaseSession`, and the companion's `fadeInView` becomes `fadeIn`. Every call site elsewhere has to follow. The body of `releaseSession` stays a pause, not a cancel, as its comment says, so a resumed session continues its pulse. A test should check four things. Two next taps less than 500 ms apart count once. The countdown flag is set during the countdown tap and cleared after both branches. Back dispatches through kind 1 to `handleBackPressed`. The customization holder ends up holding the latest emitted value.